HeaderEntity's field names mislead. `count` holds an icon resource, `lastModified` holds a size, `checked` means the size is ready, and `position` selects the background. Anyone reading the home screen code gets the wrong picture. The fields and constructor parameters should say what they actually hold, with no change in behavior.

Today HeaderEntity has `title`, `checked`, `count`, `lastModified` and `position`, plus a constructor taking (title, count, position). For item type 202, HomeAdapter passes `count` to setImageResource. It compares `position` against 300 and 302 to choose the top or bottom background. It formats `lastModified` as a size, and it uses `checked` to toggle between the size text and a progress bar. HomeActivity's show*Size callbacks write the size into `lastModified` and set `checked` to true. The adapter even carries a comment explaining that the fields are "used as stored". That comment exists only because the names lie.

I'm renaming them to `iconRes`, `size`, `sizeReady` and `flags`, and the constructor becomes (title, iconRes, flags). I'm not adding new fields alongside the old ones, because that would just duplicate state. Every reader has to move with the rename. That means HomeAdapter's type-202 branch, HomeActivity's callbacks and whatever code builds the header rows, which still needs a look. I'm doing the same cleanup in CacheEntity (`path` becomes `title`) and AppItem (`category` becomes `iconRes`), and renaming the HomeActivity show*Size methods to match their rows. Those methods are probably declared in CleanViewContract, which would need the same renames; that still needs a look.

A test should pin down the following:
- a new header starts with `sizeReady` false and `size` 0;
- after a size callback, the row shows the formatted size and hides the progress bar;
- `flags` values 300 and 302 still select the top and bottom backgrounds.